The store module's background-work helpers are scattered. Some screens and managers import the task and callback types from one package, others from another, and the same job is overridden under different method names from file to file. This makes the code confusing to read and easy to break: one file can compile against one copy while its neighbour uses another. StoreBusManager is one of the callers still on the older base location. Every caller in the store module should import these types from a single package and implement the same method names, so there is one consistent way to run work off the main thread.

StoreBusManager runs all of its network-backed operations through StoreUtils.runInBackground by passing an anonymous BackgroundTask. These operations are the cart size lookup, the login/VIP map, add-to-cart, commodity info, express calculation, and both getLogisticsUrl overloads. Each anonymous task overrides call() and returns the result of a local helper such as fetchCartGoodsSize or buildLogisticsUrl. Results come back through a ResultCallback. Both types are imported from com.nd.android.store.base, while sibling classes import the same-named types from com.nd.android.store.task. Those siblings include StoreCategoryListActivity, LineUpDialog, GoodsListFragment and OrderListActivity. That split is the problem: there is no single definition everyone codes against.

I am consolidating on com.nd.android.store.command as the one home for BackgroundTask, ResultCallback and CommandTask. The work method is execute() rather than call(), which matches what CommentActivity already overrides on CommandTask. I could leave forwarding copies in base and task so callers don't have to move. I'd rather not, because that keeps the duplication I'm trying to remove and lets new code keep picking the wrong package. Updating every caller is more churn, but it leaves one obvious choice. In this file that means swapping the two imports and renaming each of the seven call() overrides to execute(). The helper bodies and the generic types on the ResultCallback parameters stay as they are.

Other callers get the same treatment. Failure overrides move from onError to onFail. The remaining StoreUtils.execute and StoreUtils.executeTask calls become runInBackground, and StatisticsManager's trackEvent calls become onEvent. I still need to check whether any callback in StoreBusManager overrides onError, or any other renamed method, below the lines I'm touching. If it does, @Override will stop compiling until that is renamed too. I also need to check for callers in modules I don't normally look at, and make sure nothing still references the base or task packages once they go away.

The main check is that the module compiles with no leftover imports from the old packages and no stale overrides. Beyond that, a test should confirm that each StoreBusManager entry point still delivers its value through the supplied ResultCallback. Cart size is still only fetched when UCManager reports a non-guest user. A thrown exception in the background work should still reach the callback's failure path, not disappear.